The create-order screen has fallen out of step with the code it depends on: it still refers to the old names of the base fragment's view-model hookup, the cargo adapter's list field and the view model's date setter, so it no longer builds. When the user picks a send date in the date picker, that date should become the order's send time.

CreateOrderFragment currently calls observeBaseViewModel(createOrderViewModel) to get the shared base behaviour. The cargo observer assigns the incoming list to cargoAdapter.cargoes. The date-picker listener passes getSelectedDate() from the DatePickerDialog into createOrderViewModel.setDate. Those names probably no longer match BaseFragment, the cargo adapter and the view model. The cause is naming drift between this fragment and its collaborators, not a logic fault, so I point each call at the current member: observeViewModel, cargoAdapter.cargos and setSendTime. I don't add compatibility aliases on the other classes, because that would keep two names alive for the same thing.

The DatePickerDialog's OK button stores the chosen day in selectedDate and then calls listener.onDateCompleted. Cancel does nothing, so the send time stays unchanged. I still need to check that setSendTime accepts a Date and that cargos is a List<Cargo>. A test should confirm that confirming a date sets the view model's send time and that new cargo lists refresh the adapter.